The legacy entry screen stalls once the session id arrives. The review timer starts, but nothing moves the user on: first-time users never see the education intro, and returning users are never taken into the main design. Consent handling has a similar gap. Users who have never chosen are never asked, so they stay without consents. Users who have chosen only get analytics collection switched on or off, so their ad-storage choice never reaches Firebase. The entry flow needs to continue on its own, and the stored consents should reach analytics the same way the consent sheets apply them.

Today `actionsAfterSidReceived` in BaseKtActivity does one thing. It arms a Handler for the review prompt when `isReviewLeft` is true, no handler exists yet, and no review alert is showing. Every activity goes through it, but for the legacy MainActivity it is the moment to route the user onward, and nothing does that. `checkConsents` returns early when `getIsNoConsents()` is true. Otherwise it only calls `setAnalyticsCollectionEnabled` with the analytics flag, so the ads consent is ignored and first-time users are never prompted.

For routing, I keep the review-timer block as it is and add a guard after it: `if (this !is MainActivity) return`. That keeps every other subclass unaffected. Putting the check in the base class is a bit awkward, but this hook is where the sid arrives and MainActivity probably relies on the inherited method. Overriding in MainActivity would also work. Even so, I keep it here so the ordering after the review timer is explicit.

For the intro check I read two sources: `repo.getIsIntroShown()`, and the older "introductionShown" boolean in the "eu.obdenia.app_saved_config_values" shared preferences. Users who finished the intro under the old storage should not see it again. If either is true, I call `MainActivityMethods.startNewDesign` with the view model's current `outdatedError` value. Otherwise I launch `IntroEduActivity` through `startActivityForResult` with `introEduActivityTag`. The result then comes back through that tag and should lead back into the same path. I still need to confirm the result handler does that, and that the intro marks itself shown, or the user will loop. `startActivityForResult` is deprecated; the activity-result contracts are already imported. But the existing tag-based handling is probably wired to it, so I stay consistent.

For consents, when no choice exists yet I show `MoreConsentsFragment` as a dialog. Its tag is checked first so that repeated calls, such as after a rotation or a second sid callback, don't stack sheets. Once a choice exists, I replace the single collection toggle with `setConsent`. ANALYTICS_STORAGE and AD_STORAGE map to GRANTED or DENIED from the stored analytics and ads flags. AD_USER_DATA and AD_PERSONALIZATION are set to GRANTED, which is my reading of how the consent sheets apply them; that still needs checking against those sheets so both paths match. I no longer touch `setAnalyticsCollectionEnabled`. If collection was turned off elsewhere before, I should check it isn't left disabled.

Tests should cover several cases. A non-MainActivity only arms the review timer. MainActivity with either intro flag set starts the new design and does not start the intro. With both flags false it starts IntroEduActivity with `introEduActivityTag`. `checkConsents` shows the fragment once when there are no consents and doesn't add a second one. With stored consents, each of the four consent types receives the expected status.